In the sliding huddle module event activity, the method that requests the next event in a learning path copies the request tag into a local variable that is used only once. The extra variable is noise. The call should read directly, with no change in behaviour.

getNextEventInLearningPath unwraps baseHuddleModuleEventViewModel and its moduleEventManager. It then builds its arguments: lpId from getLearningPathId() with a fallback of -1, plus huddleId and eventType from the manager. It calls viewModel.getNextEventInLP with those and a tag. The tag is copied from TAG_HUDDLE_NEXT_EVENT into a local val that appears nowhere else. The other locals earn their place because they either transform a value (the -1 fallback) or give a short name to a property read. The tag alias does neither, so I'll pass the constant straight into the call.

This is a pure inline. The same constant value reaches getNextEventInLP in the same argument position. The null-safe lets are untouched, and so is the -1 fallback. Subclasses that override this open method are unaffected. No other code has to change. A test could check that getNextEventInLP receives TAG_HUDDLE_NEXT_EVENT, the learning path id (or -1 when none is set), and the manager's huddleId and eventType. That test should pass unchanged.